The member-table query classes get their SQL driver in inconsistent ways. Some read a `driver` property straight off the database or queries object they hold. Others go through a static accessor on the older `MeetingsMemberEntityQueries` class. The screen-share member query still reads `hmsmConferenceDatabase.driver` directly. We want every member query, this one included, to obtain its driver the same way as its siblings. That way the driver's visibility or ownership can change without these hand-maintained query classes breaking. Listener table names, SQL, identifiers and parameter binding must stay the same.

Today `ScreenShareMemberQuery` reaches into `hmsmConferenceDatabase.driver` in three places. It uses it to register and unregister listeners on "MeetingsMemberEntity", and to run `executeQuery` with identifier 503159979. That query selects one screen_share view for a confId, skipping silent members and role NONE. The direct property access ties this class to the driver being exposed on the database object. Sibling queries are moving to a single accessor on the member queries class, `MeetingsMemberQueries.driverFrom(...)`. Once that happens, this file would be the odd one out, and it would probably stop compiling if `driver` is hidden.

The fix is to route all three call sites through `MeetingsMemberQueries.driverFrom(hmsmConferenceDatabase)`. `IsAssignPrimaryAdminMembersAvailableQuery` and `EnableAudioRestrictedMembersQuery` do the same. `MemberTypeByIdQuery` and `AssignPrimaryAdminMembersQuery` also call `driverFrom`, but they pass a `MeetingsMemberQueries` instance after that class replaces `MeetingsMemberEntityQueries`. I could cache the driver in a field. I'll keep calling the accessor at each site instead, matching the other classes and avoiding any assumption that the driver never changes. The waiting-request query uses its own `WaitingRequestMemberQueries.driverOf`, so I leave that family's convention alone. I still need to check that `driverFrom` accepts the type `hmsmConferenceDatabase` actually has, since the same function is handed both database and queries objects elsewhere.

Nothing else in the class should move. The listener table name, SQL text, identifier, parameter count and the confId binding at index 0 all stay as they are. A test should insert a screen_share member and a silent one for a conference, then check that only the first comes back. It should also confirm that a listener fires after a member-row change and stops firing once it is removed.